When an XML node name matches a known attribute, any IllegalArgumentException raised while unmarshalling that attribute's value is silently swallowed. It looks the same as an unknown node. Real parse errors for recognised elements are hidden and the node is handed to the superclass. These errors should surface instead.

Today the attribute-reading method puts both `Attributes.valueOf(stream.getNodeName())` and the per-attribute `fromXml` calls inside one try, with a catch for IllegalArgumentException that does nothing. The catch is meant only for unknown node names, so that the superclass can try them. But a value-level failure, for example inside `_approachFix.fromXml` or in a setter, raises the same exception type. It falls into that empty catch, `result` stays false, and the superclass path runs, so the actual error is lost.

The narrow fix is to declare the enum variable before the try, starting at null. In the catch I rethrow if it has been assigned, because that means the name was recognised and the failure came later. I prefer this over restructuring each method, since it keeps the existing shape. The same edit applies across the other marshallers with this pattern. A test should feed a known element with an invalid value and expect the exception to propagate. An unknown element name should still fall through to the superclass.